The test files repeat the same few steps in many places to read which default avatar a list row shows. Each copy finds the row's avatar image view and reads the resource its drawable came from. The copies drift apart. Some look up the view holder directly rather than waiting for the row. One compares against girl first instead of boy. This makes the tests harder to read and to keep consistent. I want one shared way to check a row's avatar resource, used the same way across the main, card and list job tests.

In MainJobsTest, the recommendation check calls findViewHolderForAdapterPosition(0) on rv_recommend and asserts it is non-null with !!. It then reads iv_avatar's drawable and, through shadowOf, its createdFromResId. AppTest already has row(list, pos), which waits until the view holder exists before returning its itemView. Going straight to the view holder skips that wait, so this test can fail if the row has not been laid out yet. CardJobsTest and ListJobsTest repeat the same drawable-to-resource chain, and CardJobsTest phrases its gender condition the other way round.

I'll put a small avatarOf(row) helper next to row in AppTest. It returns the resource id, or null when no drawable was ever set. The callers then become avatarOf(row(list, 0)). This is better than a helper that takes a list and position, because callers already hold rows for other checks. The ImageView import moves into AppTest, and the test classes no longer need it. The assertions keep checking the same thing. The card test flips its condition to BOY so it reads like the main test, which changes its expected avatar for a gender that is neither BOY nor GIRL. If the resource is null, the assertion should still fail.